Every caller of `RequestBodies.getService()` and `ApiClient.getService()` has to cast the result to `ApiService` before using it. That includes the paging sources and the DI provider. The casts are noisy, and a wrong type only shows up as a runtime cast failure. The service getters should hand back an `ApiService` directly, so callers use it without casting and type mistakes are caught when compiling.

`ItemPageSource` looks up the service on every load (the before-, after- and initial-page methods). Each time it writes `(ApiService) RequestBodies.getService()` and then calls `getAnimeSeasons` with the section, the session token and a page. The initial load always asks for page 1. `SearchPageDataSource`, `TotalPagesDataSource` and `KeyProvider` repeat the same cast. The root cause is probably that the getters declare a broader return type than the object they actually build. The right fix is to declare `ApiService` on the getters themselves and drop the casts at the call sites, rather than keep casting or wrap each call in a helper.

A generic `<T> T` return would satisfy plain assignments like the ones here. It would not work for the chained calls in the other sources, such as `RequestBodies.getService().getGenreAllPersons(...)`, which need a concrete declared type. So the getters must return `ApiService` itself.

`KeyProvider` keeps its null check. Its comment about the cast throwing will no longer match the code, so it needs a look.

A compile of all callers is the main check. A test should pin down that each source still requests the same pages with the same arguments, including the fixed page 1 on the initial load.